When fetching the report config fails, either with a non-successful response or with a network failure, the client overwrites any stored config with defaults. Because this also stamps a fresh cacheTime, no refetch happens for a day. A previously fetched config should be kept whenever one exists.

Right now both failure paths call updateReportConfigCache(createDefaultReportConfig()) unconditionally. The first is the non-successful response branch and the second is onFailure. The existing comment notes that writing defaults stamps a new cacheTime, so one transient error throws away a good server config and then blocks refetching for a day. I want the defaults written only when there is nothing usable stored. I'll check whether ReportConfigCache.fromJson(reportConfigCacheString) returns null. That covers an empty value and, probably, a corrupt one too. I use the same check in both paths and then call callback.onReportConfigReady(loadReportConfigCache()) as before.

I could have skipped the write altogether, but a fresh install would then have no config and no defaults. A test should check both cases. With a stored config, a failure leaves its values and cacheTime untouched. With nothing stored, a failure writes the defaults. The comment also needs updating to describe this.